The memory-safe task no longer builds against the runtime: the error logger now lives in the debug package, and message lookups elsewhere go through the common message accessor. Its string helper also crashes on an empty string. It should build and fail cleanly.

MemorySafeTask runs its work, retries once after an OutOfMemoryError, and reports the second failure through WDErreurManager.reportError. The failure text comes from Messages.getErrorMessage, and WDErrorLogger is imported from core.log. The error manager imports the logger from core.debug, and the sibling classes (FileOpener, ConnectionManager, JdbcDialect) move to Messages.getMessage. So I point the import at core.debug and fetch the second-attempt message with getMessage, passing the same STRINGS[1] key and empty argument array. Whether getErrorMessage still exists, and whether it formats differently, still needs a look. I align with the siblings rather than keep a one-off accessor.

The private prepare helper tests buf.length < 2 and then writes buf[0]. For an empty string that condition holds, and buf[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 applies the XOR only when a first element exists. An empty string then comes back as an empty array, and longer strings pass through untouched, as before. The same guard change goes into the sibling helpers. A test should confirm that prepare("") returns an empty array without throwing. It should also check that two consecutive OutOfMemoryErrors lead to exactly one reportError call, with the message resolved through getMessage.